The region-selection click listener still refers to the geo activity's fields by old mixed-language names (etat, codeEtat, ville, difEte, difDtu). These should match the names the activity now uses, such as dif_dtu and dif_ete, so the screen builds and behaves exactly as before.

When a region item is clicked, the listener compares the chosen etat with the activity's current state. If that state is non-empty and differs, it clears the city field, dst, the city name, both offsets, longitude and latitude. It then stores the new state and its code nd, focuses the city field and refreshes the city list. The activity assigns the offsets as dif_dtu and dif_ete, so the listener's difEte/difDtu references no longer line up and probably don't compile. The other fields follow the same English naming, so I'm renaming them to state, stateCode and city as well. I'm choosing the rename over keeping old aliases on the activity, because duplicate fields would let the two listeners drift onto different copies of the same state.

The local variable etat and the reset logic stay as they are. A first choice, with an empty previous state, keeps the existing values, and so does re-picking the same state. The city listener has the same reset block and gets matching renames, and any other reader of these activity fields still needs a look. A test should pin down three things. Switching from one non-empty state to another zeroes the offsets and coordinates and blanks the city. A first selection leaves them intact. stateCode ends up equal to the code passed with the click.